The market URL builders and the code around them use parameter and local names that say nothing. Examples are c2 and c3 in MarketUrls and LegacyMarketUrls, code, code2 and code3 and action_type in Router, i in the market-code mapping, p1 in the URL builder, and str in the system property reader. Someone reading a builder has to trace each positional argument to the query key it fills before they can tell what to pass. I want every name to match the value it carries, with no change in behaviour. This matters because mixing up enterMod2 and Ext-Module at a call site is easy and hard to spot.

Each MarketUrls builder takes op and c2, and every one except buildHomeUrl also takes c3, and hands them straight to build under the keys "enterMod", "enterMod2" and "Ext-Module". So the meaning of c2 and c3 lives only in the key strings next to them in the body. That hides them from anyone reading a signature or a call site. The problem gets worse in LegacyMarketUrls, where the argument order differs from MarketUrls. For example, its buildWebUrl takes (op, c2, mkt, c3) and forwards (op, c2, c3, mkt). Its startPreDownload puts c2 before mkt and op. With opaque names, a swapped argument would pass review unnoticed.

I'm renaming the parameters after the query keys they feed: enterMod2 and extModule. I keep op as it is, since the intent is only to clarify the opaque ones. I thought about reordering the legacy signatures to match MarketUrls, but that would break any existing callers and changes an API rather than just naming. Renaming parameters and locals is invisible to callers in Java, so it is the low-risk choice. In Router, the locals come from appInfoParams and params getters. I'm renaming them after those getters: enterMod, enterMod2, extModule, and actionType in camelCase. That way each call to startPreDownload and buildPreDownloadUrl reads plainly. It also shows that toMarketCode is fed enterMod while op receives enterMod too. The same pass covers i in toMarketCode (now code), p1 in UrlBuilder (now query), str in SystemPropertyReader (now value), and the loop variable path2 in the supported-path check. Other files probably hold similar names and deserve the same look.

The main risk is a rename that accidentally reorders something. Each forwarding call must keep its exact positional order. The key strings and their order in every build call must stay the same. The action-type collapse (0 stays 0, anything else becomes 1) must be preserved. So must the start/cancel service action choice and the 1607–1611 mapping. Any place where a renamed local shadows a field, or where a new name clashes with an existing one in scope, needs checking.

Tests should pin the output, not the names. Each builder should produce the same URL string for fixed inputs, with enterMod2 and Ext-Module landing under the right keys. The legacy wrappers should put extModule and mkt in the correct slots despite their different order. toMarketCode should return 1608 through 1611 for "5" through "8" and 1607 otherwise. startPreDownload's intent should carry the same extras as before.